When a user asks a friend to pay for extra cloud space, the friend gets no word of it inside the app. The only way to the pay page is a shared link opened from outside. The friend should get a push notification on their phone once they are logged in, and tapping it should open the pay page for that order, showing the space and price asked for. Without this, requests go unseen unless the link is passed along by hand.

Today the cloud space test shows the gap plainly. After the asking user confirms the request, the friend logs in with logIn("13900005191"), and the test has to build AgentByPeopleActivity by hand with an Intent carrying "orderId" "1". Its own comment says no screen of the app opens the pay page. So nothing on the friend's side reacts to a pending pay request.

What I want is for the friend's logged-in session to learn of the request and post a system notification whose content intent starts AgentByPeopleActivity with the right order id. I will do this with a real notification, not an in-app badge or a dialog, because the friend may not have the app open. Most of the work is in other files. The push has to be raised when the friend's session picks up the request. That is probably on login or by polling the backend. I still need to check how the backend stores a pay request for the friend. The PendingIntent has to carry the order id that the pay page already reads.

The test should pin down three things. First, after the friend logs in, exactly one notification is posted; I wait until the shadow NotificationManager's size is 1. Second, sending its contentIntent starts AgentByPeopleActivity, which I pick up with TestEnv.nextStarted rather than building the Intent myself. Third, that page still shows "3G存储空间" and "300". Waiting for a count of one does not guard against posting twice, for example once per poll, since nothing checks the count after the wait returns. The Intent import goes away, and NotificationManager, Context and shadowOf come in.